When the week price graph holds only a single price, the horizontal spacing between points is computed by dividing by zero. This yields an infinite or invalid spacing and breaks point placement. A one-point week should draw sensibly without a bad spacing value.

In onLabelsComputed, pointSpacing comes from the available width, which is getWidth() minus verticalPadding, xTextOffset and leftPadding. The width is scaled by 100 and rounded, then divided by (prices.size() - 1) * 100.0 and cast to float. The comment above it already admits that with one price the divisor is 0.0. A nonzero width over 0.0 gives Infinity, and an empty prices list gives a divisor of -100 and a negative spacing. Either value then probably flows into whatever places points along the x axis.

The smallest fix is to clamp the divisor with Math.max(prices.size() - 1, 1). One or zero prices then use the whole width as the spacing, and two or more prices are unaffected. I prefer this to an early return or a special branch because pointSpacing stays assigned on every path and the rounding stays the same. The comment now reads wrong, so I should update it. The L.i log line needs no change. A test should check that one price gives a finite spacing equal to the full rounded width, and that several prices still give width divided by n - 1.